The constructor of AndroidHttpConnection wraps URL parsing and connection opening in a try block that only catches MalformedURLException and IOException and immediately rethrows them. It adds nothing and is indented inconsistently with tabs. The constructor should read plainly while behaving exactly as before.

At present the constructor builds a URL from host, casts the result of url.openConnection() to HttpURLConnection and logs under the "HTTPConnection" tag, all inside a try. Both catch clauses just throw e again. MalformedURLException is a subclass of IOException, and the constructor already declares throws IOException, so the wrapper changes neither the type nor the path of any exception. Nothing else is thrown or swallowed. Some of the body lines are also indented with tabs, unlike the rest. I will remove the try and catches, keep the statements and the comment about opening not contacting the server in their current order, and drop the MalformedURLException import, which is then unused.

Behaviour does not change. A bad host still fails with MalformedURLException, an open failure is still an IOException, and a ClassCastException for a non-HTTP scheme still gets through unchecked as before. The setDoInput and setDoOutput calls after this block are untouched. A test only needs to confirm that a malformed host still throws MalformedURLException from the constructor.